The habit edit dialog and the password dialog no longer build. The habit record type and the holder of the password validation messages have been renamed elsewhere in the project, and the field names of those messages changed too. This task class still refers to the old type and field names. It needs to use the current names so the project compiles again. Saving an edited habit and validating a new password must behave exactly as they do today.

In case 1, `ActionTask` casts `stateB` to `Habit`. It builds an updated copy through the static `Habit.copy(habit, null, editName, editDate.toEpochDay(), 19)`, passes it to `onUpdate`, and only then closes the dialog. In case 4, it casts `owner` to `ActionState`. It rejects a password shorter than 8 characters with `passwordTooShort`. If the password equals the confirmation, it hands the password to `onSubmit` as a char array. Otherwise it sets `passwordMismatch`. Those type and field names no longer match the renamed declarations, so this file is the one blocking the build.

I want a pure reference update: swap in the renamed habit row type and its static `copy`, and the renamed strings holder with its `tooShort` and `mismatch` fields. The alternative would be to bring back the old class names as wrappers or subclasses. That leaves two names for one concept, and Java has no alias mechanism to make it cheap, so I reject it. The control flow stays untouched: the check order, the epoch-day storage, closing the dialog after `onUpdate`, and the char-array handoff.

One thing still needs a look. The new type's `copy` must keep the same parameter order and the same meaning for the trailing mask argument `19`. If it doesn't, the call would silently overwrite the wrong fields. A test should pin three things. Editing a habit passes the new name and the date as an epoch day, while other fields are preserved. A seven-character password yields the too-short message. Two different passwords of sufficient length yield the mismatch message.